The packed color and size helpers have a new public naming for their constants, equality checks and formatting. The old names are gone, so ColorStyle and other callers such as the shader paint no longer compile. Bring these callers onto the current helper API without changing how they behave.

ColorStyle rejects the sentinel "no color" value in its constructor by comparing against PackedColor.UNSPECIFIED. Its hashCode reads PackedColor.STABILITY into a local that is never used and then hashes value through UnsignedLong.hashLong. toString formats the color with PackedColor.formatColor. ShaderPaint uses PackedSize.sameSize, PackedColor.sameColor and PackedColor.BLACK in the same way. I am moving each use to its current counterpart. The guard becomes a comparison against PackedColor.Transparent, the unused local reads PackedColor.ZERO, and formatting goes through PackedColor.toString. I am keeping the shape of the code, including the negated not-equal check and the dead local, so the change stays a pure rename and nothing else can drift.

The constructor guard is the part to watch. I still need to confirm that Transparent holds the same packed value that UNSPECIFIED held. If it does not, the guard rejects a different color. The exception message still says "must be specified", so if the value changed, the message would no longer describe what is rejected. Hashing stays on value, so equal styles still hash alike.

A test should pin down three things:
- The exception thrown for the sentinel value.
- Acceptance of an ordinary color.
- The exact text toString produces.